IntCounter's constructors and static helpers use parameter names like a0 and int1 that say nothing about their role. This makes the class harder to read and maintain. The parameters should have descriptive names, with no change in behaviour or in the public signatures callers rely on.

IntCounter holds an int value. It has a private constructor and a public one that takes an AccessTag and delegates to it. It also has static helpers setValue, addTo and getValue. In the constructors the XMark argument is named a0, and in the statics the counter argument is named int1. Neither name says what the argument is for. The XMark is not used in the body at all, so "owner" is my best reading of its role, though that is probably an inference. "counter" is the obvious name for the IntCounter that the statics act on.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same, and the forwarding call inside the public constructor only needs the new name. I am doing the same kind of cleanup in ClassMethodTransferHandler, where x becomes flavors and par becomes params. No test should see any difference. The existing behaviour of setting, adding to and reading the value is what a test should keep pinning down.